The join-group page's onLoad handler types its argument as a plain UTSJSONObject, while the framework's load hook hands pages an OnLoadOptions. This page should take its load options with the framework's own type, so that it compiles and keeps reading the groupId query parameter.

Right now GenPagesPartnerGroupJoin registers onLoad with a lambda whose parameter is a UTSJSONObject. It then reads obj["groupId"] as String? to pick up the group to join. The partner index page is being written with its onLoad taking OnLoadOptions, so the hook probably expects that type. I don't want a join page that declares something different.

The smallest fix is to declare the lambda parameter as OnLoadOptions and import it from io.dcloud.uniapp.framework. The body stays as it is. That assumes OnLoadOptions supports the same indexed lookup, so obj["groupId"] should still yield the query value, though I still need to confirm that. The existing null and empty-string guard on rawId still covers a missing id. A test should open the join page with and without a groupId query, and check that the id is picked up when present and that nothing breaks when it is absent.